The conversation screen's tests fake "no internet" by clearing the active network info. That no longer matches how the app decides whether it is online, which now probably goes through the active network's capabilities. The offline check on the end-mic button is meant to show the "no internet connection" toast and start no recognizer, so the test needs an offline state the app actually notices. Every other test also has to start from a state the app sees as online. The test file should also compile against the stricter nullability that system services and view lookups now carry.

Right now the test gets its context from `ApplicationProvider` and reaches the offline state through `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. It then taps `ivEndMic` and expects the `no_internet_connection` toast with no started activity for result. If the app's online check now asks for `NET_CAPABILITY_INTERNET` on the active network's capabilities, clearing `NetworkInfo` probably doesn't affect it. The offline case would then pass or fail for the wrong reason. The default shadow capabilities may also lack the internet capability, which would make every test look offline. I want to check the exact check in the connectivity helper, but the interpreter test is being moved the same way, which points to this cause.

So I'll write a small `online(on)` helper. It builds a fresh `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` only when `on` is true, and sets it on `connectivity.activeNetwork`. I'll call `online(true)` in `@Before` right after the local server starts, and `online(false)` where the offline case used to clear the network info. I'm keeping the helper local and identical to the one in the interpreter test rather than building a shared utility. Two copies of four lines is cheap, and each test class stays self-contained. Leaving the active network in place and only changing its capabilities mirrors a connected network without internet, which is the case the app's check is meant to catch.

On nullability: `getSystemService(ConnectivityManager::class.java)` and `findViewById<TextView>` now come back nullable. They need `!!` in the helper and in `rowTexts`. The interpreter activity and `WindowUtils` need similar handling, and in `WindowUtils` a missing content view returns early instead of throwing. I'll swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in both test classes. Both give the application the shadows act on, and this probably lets the tests rely on Robolectric alone for the context.

The tests should pin down two things. Going offline through capabilities alone produces the `no_internet_connection` toast and leaves `nextStartedActivityForResult` null. The existing flows, such as saving conversations and the unsupported-recognizer toast, keep working once `online(true)` runs in setup, which shows the default state is treated as connected.